The registration verify screen breaks when the captured photo gets large, because the photo travels as an intent extra. Typing the last OTP digit also verifies straight away, with no check that every box is filled or that a network is available. The photo must still reach the screen intact, and auto-verification must apply the same checks as tapping Verify.

Right now RegisterVerifyActivity reads capturedImage from the intent bundle. A full-size photo encoded as a string can overflow the binder transaction limit, which kills the launch. The sending screen probably has to store the image in preferences instead, so here I read it with getPreference("captured_image") and keep name, phone, email and token in the bundle. The read stays inside the bundle-null check as before. SignatureActivity gets the same treatment for the selfie. The existing registration test moves its check from the started intent's extra to verify.capturedImage.

The watcher on otpDigit4 calls verifyOtp directly once the box holds one character. That skips whatever the button handler checks, which the comment describes as every box filled and a network present. I want one path, so the watcher calls verifyButton.performClick() rather than copying those checks into it. PhoneVerifyActivity has the same pattern and gets the same change. A test should fill the boxes out of order or with no network and confirm nothing is submitted.